The store web view wrapper calls methods on its embedded web view that the web view class no longer offers under those names: the scroll, zoom and height getters, resume, pause, cache clearing, reload and URL loading. The same drift shows up in other screens that use this web view and the purchase manager. The wanted outcome is for these callers to use the web view's current method names so the project builds again and each call does what it did before.

Right now StoreWebViewLite reaches its webView through getWebViewScrollY, getWebViewZoom, getWebViewHeight, resume, pause, clearCache, reload and loadUrl. Those names no longer match the web view class this screen embeds. Its API now exposes getWebScrollY, getScale, getContentHeight, resumeWebView, pauseWebView, clearCache2, reloadWebView and loadUrl2. Other callers are moving to the same names, for example footer views now calling loadUrl2 and the purchase manager being paused and resumed through pause and resume. I want each call site mapped to its counterpart one for one, not a compatibility layer of old-name shims on the web view. Shims would keep two vocabularies alive, and the other screens are already switching. The surrounding logic stays as it is: the null guards returning 0, the released and firstLoad bookkeeping, the order of pause, stopLoading, clear cache and destroy, and the branch on webViewType & 0x20 and file:// URLs.

One thing to check: getScale on a web view can mean something slightly different from the old zoom getter, and getContentHeight may be in CSS pixels rather than view pixels. Anything that restores scroll position from these values needs a look so the units still line up. clearCache2(false) should keep the meaning of not clearing disk files. A test should cover pause and resume, confirming resume after pause still reloads or loads correctly. It should also confirm the scroll, zoom and height getters return 0 when webView is null and sensible values after a page loads.